Across the activity code, Android framework calls are made with bare integer literals where the platform defines named constants. Examples are the mode passed to getSharedPreferences, colours passed to setBackgroundColor, visibility values, key codes compared in onKeyDown, and Toast durations. Some call sites carry comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The call sites should use the framework's named constants, with no change in behaviour, so the intent is clear without those comments. Redundant fully-qualified class references should be tidied up in the same pass.

AppActivity currently talks to the framework in raw numbers. onCreate opens preferences with getSharedPreferences("com.talnolin", 0). It sets the transparent spacer views with setBackgroundColor(0) and hides groupButton with setVisibility(8), which needs a comment saying that 8 is View.GONE. onKeyDown compares keyCode against 4, again with a comment pointing to KeyEvent.KEYCODE_BACK. The exit hint is shown with Toast.makeText(..., 0), which has a comment about LENGTH_SHORT. The clickListener field also names AppToolbarClickListener by its full package path, even though it sits in the same package, com.talnolin.activity.

There is no bug here. The problem is readability. Every magic number forces the reader to remember an API value, and the comments are a sign that the code itself does not say what it means. The same pattern runs through the other activities and handlers, so I'm doing this as one sweep rather than file by file.

The replacements are one-for-one and keep the same values. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, View.GONE is 8, and KeyEvent.KEYCODE_BACK is 4, as the existing comment says. Toast.LENGTH_SHORT is 0, also per the comment. Behaviour therefore stays identical. I could introduce local constants or a helper for the prefs name, but that adds indirection when the framework already names these values. The "com.talnolin" string is repeated in several classes and could be centralised, but that is a separate change, so I leave it alone.

In AppActivity this means importing android.content.Context and android.graphics.Color. View, KeyEvent and Toast are already in use. I drop the comments that only decoded numbers. For the back-key branch I keep the useful part of the comment, which says back is always consumed and closes the left menu before the right. For the menu-width comment about 260 dp, nothing changes. The fully-qualified AppToolbarClickListener becomes a simple name.

The same sweep covers the other classes. LotteryHandler and BackgroundAdapter get View.GONE and View.VISIBLE in place of 8 and 0, and LoadingHandler gets View.VISIBLE in place of 0. BackgroundAdapter's comparison getVisibility() != 0 becomes != View.VISIBLE. The handlers gain an android.view.View import where needed. Every Toast.makeText with 0 takes Toast.LENGTH_SHORT. While doing that, I collapse the temporary Toast variables in the handlers into a chained show(). OpenLogin, LoadingActivity, LuckLog and NewsSearch switch to Context.MODE_PRIVATE, adding the Context import where it is missing. For LoadingActivity and LuckLog, I still need to check whether Context is already imported. I also need to grep the remaining files for leftover literal visibility, duration and mode arguments.

Because the values are unchanged, this is a compile-and-smoke check rather than new logic. I'd confirm the following: the app builds with the new imports; with no stored uid the layout still shows the transparent spacer and no group button; back still closes an open left menu before the right; a first back press with no menu open shows the short exit toast; and the preferences file still reads back the existing uid. A unit test could assert that the constants equal the old literals, but it is really the build plus these manual checks that pins the behaviour down.